When a user grants only approximate (coarse) location to the tracking service, it crashes on devices before Android 12 as soon as it asks the GPS provider for updates, because GPS needs fine location there. Tracking should keep running on whatever location source the permission allows instead of killing the service, and the missing GPS access should be noted in the log.

In two places the tracking service first asks the network provider for updates, then checks `isProviderEnabled(GPS_PROVIDER)` and calls `requestLocationUpdates` for GPS. One place is inside a callback that uses `TrackingService.this` with zero time and distance. The other is the startup path that uses `firstTimeRate * 1000` and `firstDistanceRate` before `startTimer()`. The enabled check says nothing about permission. Before Android 12, a user who granted only coarse location makes the GPS request throw `SecurityException`. Nothing catches it, so the service dies and `startTimer()` is probably never reached.

I'm wrapping only the GPS request in each spot in a try/catch for `SecurityException` and logging a warning with the message. That keeps the network updates already registered, and the startup path still reaches `startTimer()`. I could check `ACCESS_FINE_LOCATION` up front and skip GPS. But the exception is the actual signal on each Android version, and a try/catch covers any other way the permission can be refused without extra version branching.

The network request is left unwrapped; coarse permission should cover it, but that probably needs a quick look. A test should grant only coarse permission on a pre-12 device and check three things: the service stays up, network fixes still arrive, and the timer starts.